Several identifiers in the address-area picker dialog and the immersive status bar helper are misspelled: "provices" and "Provice" for province, and "Acvitity" for Activity. They make the code harder to read and to search, and they spread into every call site. Please fix the spelling of these names so the code reads correctly. Runtime behaviour must stay exactly the same: the province, city and district wheels should select the same IDs and names as before, and the status bar padding should be computed the same way.

Today AreaWheelDialog keeps the fetched area tree in a private field named `provices`. It populates that field in `getCityList` by adding the server's `data` list and then calling `initProviceAdapter`. `onChanged` and the adapter setup switch read `provices.get(position1)`, walking down through `Childrens`, to fill `id1`/`name1`, `id2`/`name2` and `id3`/`name3`. The logic is fine. The names are simply misspelled, and the mistake repeats in eighteen places, so anyone searching for "province" misses all of them. ImmersiveStatusBar has the same problem in its two public static methods, `initStateInAcvitity` and `getStatusBarHeightInAcvitity`.

There is no functional fault here, only naming. I want a pure rename: `provices` becomes `provinces`, `initProviceAdapter` becomes `initProvinceAdapter`, and the two status bar methods get "Activity" spelled correctly. Every expression keeps its shape, and only the identifier text changes. That keeps the review trivial and the risk close to zero.

I am deliberately leaving the type `ProviceList` and its nested `Data` alone, even though the code suggests renaming them too. That class probably lives in its own file and is probably used for JSON parsing of the `/Other/GetCity` response. Renaming it means renaming a file and checking how the bean is deserialized, which is a different, riskier change. The same goes for `Childrens`: it is a field on that model, and its name may be tied to the server's payload keys. That needs a separate look before anyone touches it. The local variable `data` and the `List<ProviceList.Data>` type in the field declaration therefore keep the old type name for now.

The dialog's field and adapter method are private, so the compiler will catch any occurrence I miss inside the file, and nothing outside can depend on them. The ImmersiveStatusBar methods are different. They are public static, so every caller in the project has to be updated in the same change, or the build breaks. I still need to search the whole project for `initStateInAcvitity` and `getStatusBarHeightInAcvitity`. Activities probably call the first one from their setup code, and perhaps the second one from elsewhere too. Inside the helper, `initStateInActivity` now calls `getStatusBarHeightInActivity`, so that internal call changes along with it. Nothing calls these by reflection as far as I expect, but a text search will confirm it. The reflection inside the height method reads a resource id by name, and that is unaffected by the method name.

As for edge cases, behaviour is unchanged on every path. The KITKAT version check, the translucent flag, the LinearLayout cast and the fallback to 0 all stay as they are. In the dialog, the ordering is also unchanged: the empty adapter is set first, then the field is filled, then the adapter is rebuilt. The one thing to watch is that I rename every read of the field. A leftover reference would not compile, so the compiler covers this fully.

For verification, a clean build of the whole project is the main check, because it proves no caller still uses the old public names. If a test exists or is cheap to add, it should pin down that selecting wheel positions yields the expected `id1`..`id3` and `name1`..`name3` from a sample tree. For the status bar, it should check that `getStatusBarHeightInActivity` returns a non-negative value and that the top view's height is set to it. Both should behave identically before and after the rename.